When an attachment upload is cancelled, for example because the user leaves the chat or the coroutine scope is torn down, the cancellation currently turns into an error event as if the import or send had failed. Cancellation should stop the action quietly and should not report an error to the user.

In AttachFileAction, the call to chat.repository.importAttachment and the follow-up chat.sendAttachment sit inside a try block whose catch takes any Exception. That catch converts the failure into an error event, using fixed text when the exception has no message. CancellationException is a subclass of Exception, so cancelling the coroutine that runs this action is swallowed and reported as an attachment error. Cancellation also stops spreading to the enclosing scope, which breaks structured concurrency.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows it. The existing error handling for real failures stays unchanged. Ordering matters here, because the specific clause has to come before the Exception clause to take effect. A test should cancel the scope while importAttachment is suspended. It should check that no error event is produced and that the job ends up cancelled. A second test should check that an ordinary exception still yields the error event.